The method in GameWorld that orders a model list so non-robot models come before robots uses the variable names temv, temv1 and temv2. These names hide which vector holds players, which holds robots and which is the result, so the method is hard to read and review. Rename them to say what each holds, with no change in behaviour.

The method walks modelList and skips null entries. It puts each model for which isRobot() is false into temv1 and each robot into temv2. It then copies temv1 and then temv2 into temv and assigns temv back to modelList. A null or empty list is returned as it is. The logic is fine. The trouble is that the names are opaque: a reader has to trace both branches to learn that temv1 means players and temv means the result. I will rename them to players, robots and sorted. These are local variables, so nothing outside the method is touched. I am leaving the raw Vector types on the two inner vectors and the redundant null checks in the copy loops as they are, because changing them is a separate decision and would widen a pure rename.

A test should pin down that players keep their relative order ahead of robots, that null entries are dropped, that a null or empty input comes back unchanged, and that the caller's original Vector is not reordered.